Unmarshalling a FUNCTIONAL-GROUPS block from our ODX data does not work when its FUNCTIONAL-GROUP children carry an `ID` attribute, which they normally do. The unmarshaller for the groups container looks for an attribute with an empty name, so the ID is never matched. The groups are then not collected into the FUNCTIONAL-GROUP list, or the document is rejected as unexpected content. I want these documents to load with every functional group present and its ID kept, so references that point at those IDs resolve. The same fault appears in sibling classes, and they need the same result.

The container's unmarshaller is a state machine. In states 1 and 6 it waits for either the next FUNCTIONAL-GROUP child or the end of the container. In enterElement, leaveElement, leaveAttribute and text, those states call context.getAttribute("", "") and, on a hit, consume the attribute and pass the event to the current handler. In enterAttribute they test whether ___local and ___uri are both the empty string and, if so, spawn a FUNCTIONALGROUPImpl into _getFUNCTIONALGROUP() with next state 2. No real attribute has an empty local name, so none of these branches can fire.

The cause is the empty local name. A FUNCTIONAL-GROUP element begins with its `ID` attribute, probably inherited from a shared base structure. The container only hands control to a new child when it sees that attribute, so it must look for "ID". Because the lookup never matches, the state machine never reaches the child. It falls through to its other branches, which either revert to the parent or report unexpected input. Either way the group and its ID are lost.

I am changing every empty local name in those lookups and comparisons to "ID" and leaving the namespace as "". The attribute is unqualified, so the empty namespace was already correct. One option is to drop the attribute branches and rely on the element path alone. That would break the hand-off, since the child's own unmarshaller expects to receive the ID through this route. A case-insensitive or equals-based check would also work, but the rest of the class compares with ==. That holds because the parser's local names and Java string literals are interned, and a literal "ID" keeps that same pattern. Each state keeps the same structure and target states, so only the name changes.

Edge cases matter. State 1 handles the first group and state 6 handles each later one, and both need the fix, or a file with several groups would load only partly. Group elements that have no ID should still take the element path as before. That path is unchanged, so it should behave the same. The leaveAttribute and text handlers must match too: if one still searched for "", an ID seen through that event would stay unconsumed and cause an error later.

The same empty-name fault is in FLASHDATASImpl, INTERNFLASHDATAImpl, ENVDATAImpl and FUNCTIONALGROUPImpl, and I am fixing it there in the same way. In INTERNFLASHDATAImpl and ENVDATAImpl, the enterAttribute branch also spawns the Unmarshaller of the wrong class. It needs to use the base class's unmarshaller (FLASHDATAImpl and BASICSTRUCTUREImpl), because that class owns the ID handling. Other classes probably carry the same `getAttribute("", "")` pattern and still need a look.

A test should unmarshal a FUNCTIONAL-GROUPS element holding two or more FUNCTIONAL-GROUP children with distinct IDs. It should check that the list has the right size and that each item keeps its ID, which covers both state 1 and state 6. A second case should do the same for FLASH-DATAS and ENV-DATA content. A third case, a group without an ID, should still load so that no regression goes unnoticed.